In a post's comment list, reused comment rows keep leftovers from whichever comment they showed before. A text comment can appear with its text hidden, with a voice player it doesn't own, or with someone else's replies underneath. Each row should show only its own comment's content, voice player and replies, however the list is scrolled or redrawn.

In the comment view holder's bind, several views are only ever switched one way. When the description is a single space (an image-only comment), comment_content is set to GONE, but nothing sets it back to VISIBLE for other comments. For voice comments, voiceCommentLayout is set up, but for any other type it is left in whatever state the previous bind gave it. Replies go the same way: handleRecyclerView runs only when getReplays() is non-empty, so a recycled row with no replies keeps the old adapter and shows another comment's replies. The fix is to add the missing else branches. Show comment_content, hide voiceCommentLayout, and set the adapter of recyclerview_replies to null. I clear the adapter rather than build an empty one, because that is cheaper and leaves no stale data.

The test should seed a voice comment that has its own reply, add a plain text comment, and redraw the list so rows get reused. The new comment's row should then show its content as VISIBLE, the voice_comment view as GONE, and no children in its replies list.